The question action click handler routes its press feedback through unclearly named helpers and leaves a default-effect local that is never used. The feedback should read plainly as what it is, a haptic tap plus a press animation, without changing what users feel or see.

Today, action 0 calls AppUtils6.clickFeedback(view), assigns EffectDefaults.DEFAULT to an effectSpec it never reads, then calls ClickEffects.apply(view). The default branch, which any action other than 0 and 1 reaches, has the same dead local and the same ClickEffects.apply call but no clickFeedback. The names hide the intent. clickFeedback is probably the haptic tap and ClickEffects.apply the press animation, but I still need to confirm both before relying on that. I'll call view.performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY directly, use the press-animation helper on ViewEffects, and drop the unused locals.

The key edge case is keeping the asymmetry: action 0 gets haptic plus animation, and the default branch gets animation only. The pagesClient null handling after the feedback stays as it is. The old helpers may still be used elsewhere, so I need to check their other callers before anything goes. A test should click with action 0 and assert one VIRTUAL_KEY haptic event and one press animation. It should also click with an unexpected action value and assert the animation runs with no haptic event.